The tag label in the home top group icons view sets its text size and layout width with bare magic numbers, 2 and -2. Comments are needed just to explain what they mean. Readers have to know Android's internal constant values to follow the code. The label should keep exactly the same appearance, 10sp text and wrap-content width, but the code should state that intent directly.

Right now the tag TextView is built in code. `setTextSize(2, 10)` relies on 2 being the SP unit, and `new RelativeLayout.LayoutParams(-2, ...)` relies on -2 being WRAP_CONTENT. Each call carries a comment that decodes the number. The behaviour is correct, but the meaning lives in the comments instead of the code. If someone edits a number without reading the comment, the mistake is easy to miss. For example, 1 is DIP and -1 is MATCH_PARENT.

I'll pass the framework's named constants: `TypedValue.COMPLEX_UNIT_SP` for the text unit and `RelativeLayout.LayoutParams.WRAP_CONTENT` for the width. That needs an import of `android.util.TypedValue`. The comments become short statements of intent rather than decodings. I'm choosing named constants over local constants of my own because the framework already defines them, and their values match exactly. So the rendered size, padding, 17dp height and margin logic all stay the same. No test should see any difference. A layout or screenshot check could confirm that the tag text is still 10sp and its width still wraps its content.